The names on the event-template path hide what it does. Type 1 starts a template and type 2 ends it, but the methods are called "save event", "save event with context", "custom event" and "named event". The begin/end pairing should be clear from the names so callers and maintainers do not misuse them.

Right now EventTask dispatches on an integer type. Case 1 calls saveEvent, which hands the event to TemplateEvents.addTemplate. Case 2 calls saveEventWithContext, which calls TemplateEvents.endTemplate with the context. The doc comment on the second method already says "end the event's template", so the name contradicts its own description. Up the chain, EventCollector posts these types through addCustomEvent and addNamedEvent. From those names nobody can tell that the two calls form a begin/end pair, and nothing suggests that a template is opened and closed.

I am only renaming, not changing behavior. The switch values 0, 1 and 2 stay as they are, and the calls into TemplateEvents stay as they are. I rename the private methods to beginTemplateEvent and endTemplateEvent, and the collector methods to addEventBegin and addEventEnd. Because the collector methods are public, every caller has to be updated. IFlyCollector calls both, and the rest of the project still needs a search for other callers.

No new test is needed beyond checking that type 1 still reaches addTemplate and type 2 still reaches endTemplate.